On the email onboarding screen, the bottom bar with the action buttons can sit over the support caption, so the texts get covered. The buttons should always stand below the texts, and a test should guard this so the overlap does not come back.

The EmailOnboardingActivityTest builds the activity with EmailOnboardingArgs(true, false, true, false), takes the current page, and then only clicks main_button and waits for the page to change. Nothing checks how the page is laid out, so a bar drawn over the caption passes unnoticed. The likely cause is in the page's layout: bottom_bar is probably pinned to the bottom without being constrained under support_caption, so the two overlap. The fix belongs in that layout, putting bottom_bar below the text block. That is better than just adding padding, which only holds for one content length.

The test should pin down the position: bottom_bar's top must be at or below support_caption's bottom. It needs an assertTrue import and a message naming the intent. The check uses >= so that a bar touching the caption's edge still passes. Other screens probably get similar layout checks alongside this one.